The popup wizard has three small defects. The rules editor and formula editor popups do not open resizable, because the feature string passed when opening them is misspelled. Attribute descriptions that come back as unresolved "xci_"-prefixed IDs show the raw ID instead of falling back to the original description ID, as already happens for "njx_". And when a tag has no binding properties or methods, old attribute lines from an earlier tag can linger in the wizard. All three should behave correctly so users see usable popups and accurate attribute lists.

In the branches that open the validation rules editor and the formula page, the wizard calls setPopupFeatures with the string "reziable:yes". The popup machinery probably ignores the unknown key, so those windows open at their fixed 600x240 and 650x252 sizes and cannot be resized. The fix is just to spell the feature "resizable:yes" in both calls. I leave the positions and sizes as they are.

For descriptions, the code looks up a prefixed ID through replaceLiteralFromProject. If the result still contains "njx_", it treats the lookup as failed and retries with actAttributes[m_index].getAttributeDescriptionID(). Unresolved IDs can evidently also carry an "xci_" prefix, and those currently slip through and show up as raw text. I add "xci_" as a second condition in the same check rather than building a general prefix list. Two known prefixes don't justify more structure. The check is a substring test anywhere in the text, so a real description containing "xci_" would also trigger the fallback. That risk already exists for "njx_", and I accept it.

In the "NO Binding Properties and Methods are Available for this Tag" branch, the loop appends ten invisible AttrLinesItem entries to m_attrLines without clearing it first. If the wizard was previously showing another tag, the old lines stay ahead of the placeholders, and the list keeps growing. Clearing m_attrLines before the loop leaves exactly ten hidden placeholders. I should check whether the other branches that fill m_attrLines already clear it.

A test should cover three things. The no-binding path must leave exactly ten invisible lines, even after a tag that had attributes. An "xci_" lookup result must fall back to the original description. The feature string passed to both popups must be "resizable:yes".